ImageLoader calls Picasso's RequestCreator through a method named `a(...)` for both the resize and the placeholder calls. That isn't Picasso's public API, so the helpers don't compile or behave correctly against the real library. Resized loads and default logo placeholders should work as intended.

Two helpers, loadResourceResized and loadImageResized, chain `.a(width, height)` where a resize is meant. loadImage and loadImageResized also chain `.a(R.drawable.default_logo_icon)` where a placeholder image is meant. Why `a` is used is unclear. Picasso's RequestCreator exposes these operations as `resize(int, int)` and `placeholder(int)`, so I'll call those names directly. I'll keep the current call order, with resize before placeholder before `into`, and keep the addHttpsScheme handling of string URLs as it is.

There's no behaviour change beyond restoring the intended calls. The resource-id overload still gets no placeholder, and I'm leaving that alone. The other callers of ImageLoader probably need no change, since the signatures stay the same, but a quick compile of the project will confirm it. If a test is added, it should check that a resized load yields an image of the requested dimensions and that the default logo icon appears while a remote load is pending.